The external preferences repository hands every result back through a `ResultCallback` imported from a package named `M4`. That type says nothing about what each preference returns. Callers such as the navigation screen cannot tell whether they will get a Boolean, a String, an audio mode or a map of settings, and have to cast blindly. I want each preference query to deliver a value of its real type: Boolean flags, the marker theme string, audio and camera modes, the settings map, road features and active-route status. That way mismatches show up at compile time instead of as crashes in the car.

Each override in `ExternalPreferencesRepository` forwards to `methodChannelHandler.execute` with a method name, the caller's callback, and a small lambda that turns the raw channel reply into a typed value. Examples are `it as Boolean`, `it as String`, `AudioMode` or `GuidanceCameraMode` looked up by ordinal, a list of strings mapped to `RoadFeatureType`, and an unchecked cast to a settings map. So the conversion already yields precise types. They are then funnelled into `ResultCallback`, an unclear type from a package called `M4` that carries no result type. The precision is lost at the exact point where callers receive the value.

The fix is to make each callback a plain Kotlin function type that matches what its conversion lambda produces. The overrides become `(Boolean) -> Unit` for the flags, `(String) -> Unit` for `getMarkerTheme`, `(AudioMode) -> Unit` and `(GuidanceCameraMode) -> Unit` for the two enums, `(List<RoadFeatureType>) -> Unit` for road features, `(ActiveRouteStatusValues) -> Unit` for the combined route check, and `(Map<String, Boolean?>) -> Unit` for `fetchSettings`. The `PreferencesRepository` interface has to declare the same signatures, because these are `override`s. Screens like `NavigationScreen` that take a `PreferencesRepository` then see the typed callbacks. I prefer function types to a generic callback interface. The conversion lambdas already express the type, and Kotlin lambdas at call sites read naturally. A one-method interface would also just re-create the `M4` indirection. With no remaining use, the `M4.ResultCallback` import goes away.

One thing still needs a look: `methodChannelHandler.execute` has to accept a Kotlin function type and infer its type parameter from the conversion lambda. Its signature probably already pairs a `(T) -> Unit` callback with an `(Any?) -> T` transform. If it is written against `ResultCallback` instead, it has to change as well. Otherwise the typed callbacks will not compile against it.

Nullability needs care. `allowedOnHighwaysEnabled` deliberately passes a null reply through (`it as Boolean?`), so its callback must be `(Boolean?) -> Unit`, not `(Boolean) -> Unit`. Otherwise the declared type would lie about what arrives. `fetchSettings` likewise has nullable values in its map. The enum lookups keep their existing ordinal contract. An out-of-range index still throws inside the conversion, and the typed callback neither introduces nor changes that. `areActiveRoutesPreferencesViolatedAndBlocked` also reads from and fills the `tripDataToActiveRouteStatus` cache. Its cached path must now hand the cached `ActiveRouteStatusValues` to a callback of exactly that type. That path needs checking too, not just the channel path.

Beyond the interface and this class, every caller that passes a callback has to be updated. Lambdas written against the old type will now receive concrete values, and any manual casts in them become redundant or wrong. Any fake or test double implementing `PreferencesRepository` needs the new signatures as well.

A test should drive the repository through a fake `BinaryMessenger` that answers each method. It should assert that the callback receives the correctly typed value: a Boolean for the flags, the right `AudioMode` and `GuidanceCameraMode` for a given ordinal, the mapped `RoadFeatureType` list, and the settings map intact. It should check that a null reply reaches `allowedOnHighwaysEnabled`'s callback as null rather than failing. It should also check that a second `areActiveRoutesPreferencesViolatedAndBlocked` call for the same trip is served from the cache with the same typed status.